The resource-loading code uses names that hide what things mean. In the image loader, the optional argument is called "extData" or "resData", though it is the palette used to decode the PNG. In the palette-chunk search, a static field called "dataOffset" clashes with a local of the same name in the pack reader. Related code has a count called "nPacks" and animation loaders with parameters named "data", "image" and "n". I want clearer names throughout, with no change in behaviour, so the palette-swapping code is easier to follow and maintain.

Right now `Resources.loadImage(resourceId, extData)` hands straight off to `reader.loadImage`, which calls its argument `resData`. It swaps that array into the PNG's palette with `swapSegment`, builds the image, and swaps it back. `findChunk` walks the PNG chunks until it reaches PLTE, keeping a running position in the static `dataOffset`. `swapSegment` then adds that position to its `offset` argument. The trouble is that `PackedResourceReader.loadImage` has its own local `int dataOffset`, the resource's offset inside the pack, and passes it to `swapSegment` as `offset`. Two different "data offsets" therefore get added together, which invites misreading.

I'll rename the static field to `chunkOffset`, since it holds the position of the PLTE chunk data relative to the PNG start. The local keeps its name because it really is the data offset. The palette argument becomes `palette` in both `Resources.loadImage` and the reader, and the Javadoc should say so. I'll also fold the needless `Image img = null; img = ...; return img;` into a single return. A wider restructure, such as returning the offset from `findChunk` rather than going through a static, is tempting, but I'll keep this to renames so behaviour can't drift.

In the same sweep, `nPacks` in the header parser becomes `count`, because it sizes the `sizes` and `flags` arrays. `AnimationSet.load` gets `resourceId`, `firstImageId` and `imageCount`, and its comments are updated to match. Other callers and uses of these names in further files still need a look. Nothing observable should change, so a test would load a palette-swapped image and check that the result and the restored source bytes are the same as before.